Calls to the SDK logger pass bare strings for the source tag ("RunTimeConfig", "HttpConnector") and bare integers for severity (0, 1, 2, and 3 as the upper bound). A reader can't tell what 1 or 2 means without checking the logger, and a typo in a tag breaks grouping or filtering without any warning. Logging call sites and log-level handling should use named, shared identifiers for sources and severities.

Right now the runtime-config code logs errors with the tag "RunTimeConfig" and level 1, and logs warnings with the same tag and level 2. HttpConnector passes "HttpConnector" with level 1. ServiceManager starts the logger at level 0 and setLogLevel clamps anything outside 0..3 back to 0. ConfigurationFetcherImpl falls back to level 0. All of these depend on the caller knowing the numeric scheme. I'll put named constants on PublishingSDKAppLogger (None, Error, Warning, Info, and the source tags RUNTIME_CONFIG and HTTP_CONNECTOR) and replace the literals. That keeps a single definition next to the code that interprets them. I'm not switching to an enum, because the public setLogLevel(int) signature and the int mLogLevel field would then have to change.

The values must match what is used today. RUNTIME_CONFIG has to stay "RunTimeConfig", with that exact casing, so any downstream filtering on the tag keeps working. Error, Warning, None and Info have to be 1, 2, 0 and 3, because the clamp in setLogLevel now reads None..Info. A test should check these constant values and confirm that setLogLevel still maps out-of-range input to None. Other callers that pass literals probably still need a look.